When the catalogue can't be fetched because the device is offline or the backend is down, the app quietly shows the last cached catalogue as if it were current. Users can't tell the list is stale or that loading failed. A failed fetch should surface as an error instead of falling back to old data.

Right now `loadCatalogue` catches any `IOException` from the connection and calls `readCachedCatalogue`. If a cached copy exists, it returns `parseTracks(cached)`, and it rethrows only when no cache is present. That is why a network or backend failure looks like success to callers. I'll drop the catch and let the `IOException` propagate through the existing `finally`, which still disconnects. I'll also trim the javadoc so it no longer promises the cache is read on failure. The success path keeps writing the cache only after the body parses. I'm not deleting that write here: whether the cache still has readers, and whether `readCachedCatalogue` is now unused, still needs a look.

The method already declares `throws IOException`, so the signature stays the same. Callers, though, probably assumed offline loads came back with tracks, so they need checking to make sure they show an error state rather than crash or show an empty list. A side effect is that a corrupt cached file can no longer raise a `JSONException` on the failure path. Tests should pin three things: a failing connection with a cache present now throws `IOException`, a successful fetch still replaces the cache, and an unparseable body leaves the cache untouched.